The learning-curve graph is meant to draw its grid lines, axes and labels in a faded version of the header text colour, but they come out fully opaque. The call that should apply the transparency has its result thrown away, and it is hard to read. The same mistake appears in other views, which also fetch theme colours through differently named helpers. The graph should show the intended faded colour and use the same clear, shared colour lookup as the other views.

Right now LearningCurveGraph reads the header text colour with AppUtils.getThemeColor. It then calls a.g.e.a_2.c(textColor, 153), a helper whose name tells me nothing, and it ignores what that call returns. An int colour is passed by value, so nothing changes it in place, and gridPaint, axisPaint and textPaint all get the opaque colour. CustomGraph has the same fault with ColorUtils.setAlphaComponent, and QuestionFragment has it for its red and green. So the faded look was planned but never actually happens.

My fix is to call ColorUtils.setAlphaComponent from androidx and assign its result back to textColor before the three paints read it. That names the intent plainly, which the unclear helper does not. I also want one theme-attribute lookup for the whole project. Today some callers use getThemeColor and others use getThemedColor, so I am moving everyone to AppUtils.getAttributeColor. That covers the mockGraphLineColor curve and the mainBackground colour the progress label switches to in this file. It also means updating CustomGraph, PassMarkView, RequestForFeedbackView, QuestionFragment, PracticeAdapter and any other caller, and making sure getAttributeColor exists in AppUtils before the old helpers go. The progress label still uses the background colour without alpha, and the existing comment says the next onDraw resets textPaint; I leave that as it is. A test should check that the grid, axis and text paints end up with alpha 153 while keeping the RGB of headerTextColor.